The session API now stores a checkpoint's app data as JSON instead of a flat string map. The August2016 mobile session context still passes a plain map when it creates a checkpoint and reads restored app data with map lookups, so it no longer compiles against that API. Bring it in line so saving and restoring mobile sessions keep working.

Today the checkpoint method builds snapshotAdditionalData as a map and hands it straight to session.createCheckpoint. On restore, it takes restoredSession.getAppData() as a HashMap<String, String> and calls get for InterviewFence, PreviousInterviewFence, HasPendingSubmit and visited-screens. The session API now expects a JSONObject for checkpoint data and returns a JSONObject from getAppData, so both call sites break. The simplest fix is to wrap the existing map in new JSONObject(...) at the call site, rather than rebuilding how the additional data is gathered. The unsubmittedImageFiles entry is probably already a JSON value, but I still need to check that the JSONObject constructor serialises it as intended.

On restore I use optString with a null default. That keeps the old behaviour, where a missing key gave null: Boolean.parseBoolean(null) is false, and StringUtils.split(null, ";") should still give the same result as before. getString would throw on a missing key instead. The sibling MobileSessionContext already has the same edit. A test should round-trip a checkpoint both with and without these keys, and check the fences, the pending-submit flag and the visited screens that come back.